The keyword analysis view model has fallen behind the shared code it builds on and no longer compiles. The base observer's failure callback, the growth-rate helper, the chart aggregator and the date helper have all changed, and the summary bean now expects Double values. It also has two real problems. The x-axis date labels are published through a LiveData called errorMessage, which misleads anyone who observes it. The empty-result fallback for the "now" and "pop" summary beans does not apply to the value it is meant for. Bring the view model back in line so the keyword page builds and behaves correctly.

Today the view model reports failed requests by overriding onFailure(message: String) on BaseObserver. It computes growth with Ama4sellerUtils.growthRateFloat and passes raw Float bean fields into ProductSummaryItemBean. It calls ChartAggregator.aggregate with an isCompare argument and takes the keyword-status start date from DateUtils.todayStartMillis. All of these shared pieces have moved. The observer exposes showError(message: String?) with a nullable message. The summary bean takes Doubles, and growthRate is the helper to use with them. The aggregator now takes an extra list argument and a byOrders flag. So the first job is to follow those signatures. Each failure override becomes showError and still calls super first, then posts the message to loadStateHolder, so what the page sees on failure does not change. Each summary value gets converted with toDouble. For CTR, ACoS and CR I scale by 100 before converting, so the numbers stay the same.

The aggregator call is the one I am least sure of. The new third parameter takes a list, and the only list of day dashboard rows I have here is beanResults, so I pass it again. I map isCompare onto byOrders. Whether byOrders really means the same as the old compare flag, and whether the third argument should be a separate comparison series, still needs a look inside ChartAggregator. I would rather keep the chart output as it was than guess at a new meaning.

For queryKeywordStatus, the start date now comes from DateUtils.shopNowMillis, while endDate stays yesterdayMillis. That gives a start later than the end. I want to check what the status endpoint expects before I trust that order, because it may only need a reference time rather than a real range.

The fallback bug comes from operator precedence. In Kotlin an infix call like `to` binds more tightly than the elvis operator. So `"now" to result.getOrNull(0) ?: AdAsinPerformanceKeywordProductBean()` becomes a Pair elvis'd with a bean. The Pair is never null, so the fallback never reaches the value, and an empty result leaves a null where buildSummaryItems expects a bean. Wrapping the getOrNull and elvis in parentheses makes the fallback apply to the value. The same pattern appears in every zip branch of all three chart loaders, in each "now" entry and in the "pop" entry of each branch without permission, so I fix each copy rather than just one. I am not pulling them into a shared helper in this pass.

The LiveData named errorMessage is renamed to dateLabelData, matching the comment that already calls it the time-axis labels. The comment explaining that labels go through errorMessage goes away with it. Every fragment or activity that observes errorMessage on this view model has to switch to the new name, and I need to search for those. Anyone who used it as a real error channel would now stop getting labels they did not expect, which is the point.

A test should check three things. First, when the zip gets a PageResult with an empty result list, the map holds a default AdAsinPerformanceKeywordProductBean under "now" and "pop", not null. Second, when dimension is 3, dateLabelData receives labels of the form hour followed by ":00", and otherwise it receives the dates. Third, on a failed request showError leads to loadStateHolder receiving the message while summaryLive gets nothing. It would also help to check that a CTR of 0.05 comes out as 5.0 in the summary item.